Two SNMP problems need fixing and pinning down with tests.

First, a walk that should stay inside a subtree leaks out of it. Walking "1.3.6.1.6.3.1" also returns entries under "1.3.6.1.6.3.10" and beyond, because those strings happen to share its prefix. snmpwalk stops where it should, and we should too.

Second, SNMPv3 user changes don't reliably take effect. If a user is registered again with a corrected password, or is unregistered, requests to an agent already contacted keep behaving as before. Both cases should take effect immediately.

In SnmpCommon, the walk decides whether a returned entry is still in the subtree by calling startsWith on the OID's dotted string. "1.3.6.1.6.3.10.x" starts with "1.3.6.1.6.3.1" as text, so it passes. The result is that restrictToSubtree lets in siblings whose last arc merely begins with the same digits. The fix is to compare OIDs arc by arc, using OID.startsWith against new OID(oid). Appending a dot to the string before comparing would also work, but it is a string trick layered over a type that already knows how to do the comparison. With the OID comparison, the first entry outside the subtree ends the walk. A false restrictToSubtree still walks on until endOfMibView or an error.

On the v3 side, registerUser only adds a UsmUser under the name. unregisterUser removes the entry keyed by an empty engine ID and the name. However, once SNMP4J has talked to an agent, the USM probably holds a copy of the user localized for that agent's engine ID. That copy keeps the old keys. So a re-registration leaves stale credentials in use, and an unregistration leaves a working user behind. I can't remove the localized copy by key, because the agent's engine ID isn't known up front. Instead, both methods will call usm.removeAllUsers with the name. registerUser does this before adding, so the new entry replaces every older one.

For the walk test, I walk "1.3.6.1.6.3.1" on the test agent with version "2c", community "public" and restrictToSubtree true. snmpwalk gives one value there. The test asserts that the result is non-empty and that every OID starts with "1.3.6.1.6.3.1.". The trailing dot matters, or the assertion would repeat the bug it is checking for.

The v3 test shouldn't disturb the shared engine's user state. So I build an SnmpV3 of its own in the same way the engine builds it. That means a MessageDispatcherImpl with an MPv3 wrapping a fresh USM over a local engine ID, plus a DefaultUdpTransportMapping, listened on and closed in a finally. The sequence is chosen to create the localized copy first. I register authUser with SHA and a wrong passphrase, and the get must come back "Timeout" within 300 ms and no retries. Then I register it again with "authpass123", and the get must come back "Success" with 1000 ms and one retry. Before the fix, the stale localized entry should make this step fail. Finally I unregister the user. The next get should throw a MessageException for an unknown user, so any status text that does come back fails the test. This needs the snmp4j imports and SnmpV3.

The DAO's removeByName and removeAll currently issue their deletes through readLine. They will go through write instead, and that deserves a test against PostgreSQL. The TCPConnector timeout work moves with these changes, but neither touches SnmpTest.